The scrollable notes widget factory spells out the full package path of the note model class wherever it uses it. This makes the code noisy and harder to read. Use the plain class name instead, with the widget's behaviour left exactly as it is.

In the factory, the notes field, the row builder buildRowViews and getItemId all name the model type as com.rb.notifykeeper.model.Note. Nothing about the logic depends on that spelling. It is only clutter, probably left over from a time when another Note type clashed with the model in this file. I will switch those three places to the simple name Note. This is a readability change only: getItemId still returns the note id, or 0 for a null entry, and the row building stays the same.

The one real risk is name resolution. Before I rely on the short name, I need to confirm that the file imports com.rb.notifykeeper.model.Note. I also need to check that no other Note, from an import or from the same package, shadows it. If the import is missing, I will add it rather than keep the long form. No other code files need to change. No new test is needed: the file compiling and the existing widget behaviour holding, with stable ids from getItemId, is enough.